The send-token payment code in this fragment is hard to read because its names don't say what they hold. The transaction task keeps the user's reference note in a field called requestId. It calls the device info an "interactionKey". The loops that walk the selected tokens call each one "transaction". The list holding the change breakdown is called "tokensTopay". A maintainer reading the payment path keeps having to rely on comments to learn what each value really is. I want the names to match their contents, with the payment behaviour left exactly as it is.

SendTokenTransactionTask is an AsyncTask that builds and submits a pay-with-credentials request. Its constructor takes a DeviceInfo, which it stores as interactionKey, and a String, which it stores as requestId. The constructor comment has to explain that requestId actually carries the user's note text. In doInBackground that string is passed to wi.setWalletType on the WalletDetails object. The DeviceInfo goes to tspManager.initiatePayWithCredentials. At the call site the caller passes referenceNoteText as that second argument, and another comment says it "becomes the task's requestId". So the reader needs two comments just to learn that the field named for an id is really a free-text note. interactionKey is also misleading, because the value is plainly the DeviceInfo from DeviceInfoHelper.

The loops have the same problem. In doInBackground and in the payment-start code, each element of tokensToSend is a Token, but the loop variable is called transaction. That makes lines like transaction.getDenomination() * transaction.getCount() read as if they were about a transaction record. In the change calculation, tokensTopay holds the result of splitAmountIntoTokens(amt - amountValue). That is the split of the change amount, not the tokens being paid, so the name says the opposite of what the list holds.

My plan is a pure rename. requestId becomes note and interactionKey becomes deviceInfo, in the fields, the constructor parameters (where the DeviceInfo parameter is called key), the setWalletType call and the initiatePayWithCredentials call. The transaction loop variable becomes token in both loops, and tokensTopay becomes changeSplit. I'm not changing types, argument order or control flow. I could have dropped the explanatory comments altogether, but the one at the call site still helps: it tells the reader that referenceNoteText ends up as the request note, so I keep it with "note" in place of "requestId". The constructor comment gets shorter, since the parameter name now says most of what it said.

There is one possible collision to check. The enclosing method already declares a local DeviceInfo deviceInfo right before it constructs the task. Because the task's field is private to the inner class and the constructor parameter shadows only inside the constructor, the two names don't clash. In the constructor, "this.deviceInfo = deviceInfo" is unambiguous. For the loop rename, the change loop further down already uses token as its variable. It is a separate for statement with its own scope, so reusing the name in the earlier loop is legal. I also need to confirm that nothing outside this class reads the old field names. The fields are private, so a quick search should settle it. transactionInfo is public, but I'm not renaming it.

The edge cases don't change. The non-zero-count filter is still applied in both places, so the token breakdown sent with the request matches the selection that was signed. An empty tokensToSend still skips everything. Change is still computed only when amt > amountValue. A null or unsuccessful response is still handled as pending in onPostExecute.

Since this is a rename, the tests should confirm that nothing observable moves. Given a note string, the WalletDetails sent to initiatePayWithCredentials should carry that string as its wallet type. The DeviceInfo passed to the task should be the one forwarded to the TSP call. For a selection of two 500 tokens and one 20 against a 980 payment, amt should be 1020 and the 40 of change should be split into change items. The token breakdown in transactionInfo should still leave out zero-count denominations.